On the "Mi Tribuna" screen, tapping the five grandstand buttons (Recta, Farina A, Farina B, Cubierta, Super7) does nothing. Each button should show that grandstand's plan and its matching title. That way users can see where each stand sits before choosing one.

Right now MiTribuna's onCreate finds btRecta, btFarinaA, btFarinaB, btCubierta and btSuper7 but never gives them a click listener. Only rlInicial reacts, and it restores plano_tribunas_0 and the default heading. The plans plano_tribunas_1 to _5 exist as drawables, and arrayTitulo probably holds the titles in button order. So the fix is to hook each button to its plan and to the title at the same index.

I could write five nearly identical anonymous listeners, but a parallel array of buttons and drawable ids in a loop keeps the order in one place. Each listener captures a final copy of the index, sets imageViewPrincipal and writes arrayTitulo.get(index) into tvTitulo. It relies on arrayTitulo already being filled in that order when the click happens, which I should confirm. The test should click each button in turn and check both the plan and the title text ("RECTA" through "SUPER7"). It should then click rlInicial and check that the default plan and heading come back.